The callback that delivers PAC3200 meter replies is named mainThreadCallbackRAC3200. That is a typo for the device it serves, the Siemens-style PAC3200 that the runnable class itself is named after. The name should match the device so callers and implementers aren't misled. Behaviour must stay exactly the same.

RunnableModBUS_PAC3200 hands every finished Modbus reply back through myCallBack.mainThreadCallbackRAC3200. It does this in three cases: with -1 written at position 0 when the transaction ID high byte marks the 'N' timer path, with -2 on the 'W' timer path, and otherwise after clearing testingFlag. The "RAC" spelling appears nowhere else in the class and doesn't match the device, so it reads as a typo. Leaving it in place makes grep and code navigation confusing. A rename is the right fix rather than an alias, because an extra default method would keep the wrong name alive.

Because the method belongs to CallBackInterface, I have to rename it there, in MainBIMG's @Override, at these three call sites in this runnable, and in the PiSystemClientBIMGTest calls, all together. Otherwise the build fails. The -1/-2 markers, the response buffer contents and the stateProcessSocketModBUS=2 step stay as they are. The existing tests only need the new name. They should still pass unchanged otherwise, which confirms the behaviour hasn't moved.